The Quincy medallion still treats a hit target with no Bankai record, such as a mob, as a real case, and its test spawns a HollowWolf to check this. The medallion should deal only with player targets, and its test and description should reflect that.

Today the medallion's success check requires props3 to be non-null before it reads getisInBankai(). The later branch that prints the "currently isn't in Bankai or doesn't have a Bankai!" message also fires when props3 is null. So a target without extended data falls through to that message. That is the path the test pins down by spawning HollowWolf and expecting "bleach.HollowWolf currently isn't in Bankai". I want to drop the mob case. I will simplify both conditions to test only props3.getisInBankai().

This only holds if props3 can never be null. The target should probably always be a player with its data attached, but I still need to check how props3 is obtained. Any path that still hands in a non-player would now throw instead of printing the message. If that path exists, the caller has to stop it, not this method. The test should drop the wolf step. Instead it should call setisInBankai(false) on the other player and assert the message "Other currently isn't in Bankai". The class comment also needs to stop mentioning mobs.